When a step is edited, StepEditorPanel tries to record an audit entry. Today it reaches the test case editor, and the node it reads the id from, through different accessors and types than the sibling check, parameter and step edit panels use. It should find the same editor and record the entry for that test case's node, consistent with the rest.

After the tree has already changed, StepEditorPanel casts treeFactory to StepTreePanel, calls getCaseEditor() to get a TestCaseViewFact, calls onSubmit(), and then reads the NodeInfo2 id from getTreeTable().getTreeTableNode(). The whole block sits in a try whose catch swallows any exception. So if that path no longer resolves, or resolves to the wrong object, the audit entry is lost without any message, and the tree change stays in place.

The sibling panels (CheckEditPanel, ParameterEditPanel, ParameterEditPanel2, StepEditPanel) all move to a single access path: StepTreePanel.getTreeModelRef(), cast to TestCaseEditorPanel, then getOwnerPanel().getTreeTableNode() for the NodeInfo2. I follow that path here too, rather than keeping a separate getCaseEditor accessor, so all of these panels find the editor the same way. The swallow-on-failure behaviour stays as it is, so a non-StepTreePanel manager still records nothing. A test should pin down that editing a step through a StepTreePanel calls onSubmit on the owning TestCaseEditorPanel and then records an audit entry with the id of its owner panel's node.